Liked songs that are not downloaded lose their streaming address: the list replaces each song's server media URL with a download location that is null for those songs, so they cannot play. Each song should keep its server URL, with any local file reported separately. The "added to My Music" flag should also be named consistently across liked songs and liked videos.

In GetLikedSongs, each mp3 is copied with mediaUrl set to downloadItem?.mediaUri. When there is no download item, that is null, so the server URL is wiped rather than kept. The thumbnail and photo already fall back to mp3's own values with the elvis operator. I could add the same fallback to mediaUrl, but then callers could not tell a local URI from a remote one. The better fix is to leave mediaUrl alone and put the local URI in its own downloadedMediaUri field, with isDownloaded still tracking whether a download item exists.

The Mp3 model probably needs that field added. Its library flag also becomes isAddedToMyMusic, to match the rename in GetLikedVideos. The value still comes from myMusicLibrary.isAddedToLibrary with ItemType.Mp3. Every other constructor and reader of these fields has to be updated, and players that prefer local media probably need to read downloadedMediaUri first. Tests should check three things. A song that is not downloaded keeps its server mediaUrl and has no downloaded URI. A downloaded song exposes the local URI and has isDownloaded set to true. isAddedToMyMusic follows the repository's answer.